The Android app's UI tests each carry their own copy of the same plumbing: a way to reach the REST service, a way to make one blocking REST call as a given person, and a way to follow an activity to the next one it starts. FriendsTest, GroupsTest and VeldevexesTest each have their own slightly different version, with different failure messages and different handling of empty responses. Friend tests should rely on the shared test base for this, so that every test suite behaves the same way when a call is refused or returns nothing, and there is one copy to maintain.

FriendsTest has a private static rest() that fetches the app's VeldevexRestService. Its as() method sets the session to the given person and passes an anonymous Callback that stores either the body (an empty string when the body is null) or the RetrofitError. It then waits, gives the session back to me, and fails with "call as <username> failed: …" if the stored result is an error. It also has a private next() helper that reads the next started activity from the Robolectric shadow, checks its class name, and builds and sets up that activity. GroupsTest has nearly the same call() and a follow() that is the same as next(), and VeldevexesTest has its own variants. AppTestBase is getting a protected rest(), a call(request), and a call(as, request) that stores the person's session and leaves it stored. Its imports suggest it also gets a shared follow-the-activity helper.

So in FriendsTest I drop rest() and next() and rely on the inherited versions. The places that used next() need to point at whatever name the shared helper ends up with. I keep as(), because its purpose differs from call(who, …): it puts the session back to me afterwards. Its body becomes a call(who, request) followed by useSession(me). I keep the name so the many call sites stay as they are. The imports that are now unused go too: Activity, VeldevexRestService, AtomicReference, RetrofitError, Response, and the static fail.

Some behaviour changes. With an empty body the shared call answers the Response instead of an empty string. The friend callers I know of, such as getPerson(...).getMobile(), expect real bodies, but any caller that casts an empty result probably needs a look. A refused call now fails with the base's "refused: …" message rather than naming the user. Because fail throws inside call, useSession(me) is no longer reached on a refused call, where before the session was put back first. I should check that teardown or the next test does not depend on the session being restored in that case.

No new test is needed. The existing friend tests are the check: they should still pass, making requests as other people and acting as me afterwards. A refused call should still stop the test with a clear failure.